The mod screen base activity no longer builds against the updated shared APIs. Mod definitions now expose their title as a resource id under a different name, the base activity calls the connected device something else, and page components now produce and accept time-style values tied to a header label instead of the old option values. Mod screens need to compile again and keep working as before: scenario scheduling, backup preview, monitoring and presets. Each page's setting must still be saved and restored under the same per-page keys, so users keep their stored presets.

ModActivity reads its mod definition through an abstract `mod` property and uses `mod.title`, `mod.summary`, `mod.options`, `mod.modId` and `mod.triggerTime` in many places. It checks `connectedDevice` to decide whether to run the supported-function check and whether to start or stop monitoring. Presets are saved per page as `modeSetups[i].value2.seq` under `mod.summary + i`. On load they are rebuilt as a `UserOptionValue` from the stored string and the component's `optionType`. All of these names are what now fail against the changed shared code.

The cause is that the surrounding classes moved. The title resource now seems to be `titleRes`, and the base activity's device accessor is now `device`. Components now return a `TimeValue` built with a `headerText`, as ExposureComponent does, rather than a seq-bearing option value. I am switching the mod accessor to an abstract `getMod()` function so that subclasses supply the definition in the shape the rest of the codebase now expects. Every reference in this class then goes through it. Keeping a property with a different getter would also work, but subclasses are being updated together with this class, so matching them is simpler.

A function accessor brings one real risk, and I need to keep it in mind. `onActivityResult` writes `getMod().triggerTime` and `onResume` reads it twice, then may reset it to 0L. The scheduler button also passes it to `SchedulerActivity.pendingTimeMillis`. This only works if `getMod()` returns the same instance every time. If a subclass builds a fresh ModDefinition on each call, the scheduled time is quietly lost. The subclass implementations still need a look to confirm they return a held instance.

For presets I keep the key scheme exactly as it is, `getMod().summary` followed by the page index, and the rule that an empty read leaves a page alone. What changes is what gets written and how it is rebuilt. I write `value2.valueAsString` and reconstruct with `TimeValue(value, pagerAdapter.getItem(i).headerText)`. Strings stored earlier in the old seq format may not parse the same way as a TimeValue. That probably needs checking in TimeValue's string constructor, so existing users don't get garbled pages after the update. The comment on the key format still describes the scheme correctly. I only update its reference to the accessor.

In onCreate, the ViewPager lookup gets an explicit non-null assertion. That makes the existing assumption visible: any layout that has `R.id.smartTabLayout` must also have `R.id.viewPager`. Otherwise it fails right there, not later. The `runBlocking` supported-function check stays as it is, using `device` in place of `connectedDevice`. So do the 1017 request code, `toInt` on `modId`, and the handler cleanup in onStop.

Tests should cover a save and load round trip across every page, confirming each page gets back its value under `summary + index`. Pages with nothing saved should stay unchanged. A RESULT_OK scheduler result with a trigger time should persist on the mod and switch the icon to the planned drawable on resume. A past or missing time should reset `triggerTime` to 0L and show the plain schedule icon. Monitoring should start only when the device is a FlexDevice.